In PabloApp, the case gallery repository is held in a local named "legacyGalleryRepository", yet it is the current gallery source passed on as caseGalleryRepository. The misleading "legacy" label confuses readers and should go, so the name matches its role and the parameter it feeds.

Inside PabloApp, a PabloCaseGalleryRepository is built in a remember keyed on app and pabloContent. It is stored as legacyGalleryRepository and later handed to a composable as caseGalleryRepository. Nothing near it suggests a newer gallery implementation that this one is being kept alongside. The word "legacy" therefore reads like a deprecation marker the code does not back up. It sits next to caseVideoRepository, which has no such prefix, so the naming is also inconsistent.

I'm renaming the local to caseGalleryRepository, which matches both the named argument and its sibling. Because it is a local inside one composable, the rename should only touch its declaration and the single use site. It leaves alone the remember keys, the constructor arguments, and the DisposableEffect that closes pabloContent. Behaviour stays the same, so no new test is needed. A normal compile confirms no other reference was missed.